ExceptionThrowers still claims to be a ServerSelection.LatencyMeasurerFactory from the obrazo SDK, which ties this helper to that SDK for no working reason. Its list-mapping function also goes through WorkSpec.a. Drop the SDK dependency and have the mapping use WorkSpec's named work-info mapper, keeping the same output.

ExceptionThrowers implements l_2, Function and ServerSelection.LatencyMeasurerFactory. Its apply method casts the argument to List, so anything else throws ClassCastException, and hands the list to WorkSpec.a. The latency-factory interface drags in the com.obrazo.sdk.tti import. Once that interface goes from the class declaration, the import can go with it, and the class keeps only l_2 and Function. For the mapping I would rather point at WorkSpec.WORK_INFO_MAPPER.apply than the unclear static a. The constant's name says what it does, and it is probably the same mapper a forwards to. That still needs checking in WorkSpec before I rely on it.

Other code has to follow. Anything that passes an ExceptionThrowers where a LatencyMeasurerFactory is expected, or that made this class as a latency-measurer source, will stop compiling. It needs updating, probably in the SDK setup code. If this class had an override for that interface's method, it must go too. A test should check that apply on a list gives the same result as before. It should also check that a non-List argument still throws ClassCastException.